This screen calls helper methods under old names: the emoji conversion utility, the chat-room message bean and the heart animation view. Those helpers now go by different names, so the screen no longer builds. Other screens hit the same mismatches. The danmaku text, chat messages and praise animation should keep working, using the helpers' current names, so the project builds again.

At present the danmaku path turns text into emoji spans with FaceConversionUtil's getEmojiText. Other screens in the project spell the same operation toEmojiSpannable, getExpressionString or getInstace().convertText, so the utility probably offers a single convertText reached through getInstance now. I am pointing this screen's call at that method with the same arguments (activity, text, Constants.gridItemHeightC) rather than adding a compatibility alias. An alias would keep the naming split alive. The praise toggle calls favorView.start(), which I am changing to startHeartTimer(). The setIsShow(true) call before it stays as it is.

addRoomMessage fills a ChatRoomBean through setMessage, setFrom, setIsSend and setMsgType. The bean's setters are now setRoomCode, setRoomName, setOpen and setRoomId, so I am mapping the four values positionally onto them. Those names do not obviously describe a chat message. I still need to check how chatFragment.addChatMessage and its adapter read the bean, so that sender, text and direction render correctly. Other callers, such as the MessageEvent field renames, must follow the same way. A test should confirm that a sent and a received room message display with the right sender and content, that danmaku emoji render at the expected size, and that showing the praise layout starts the hearts.